The no-component `inflate` and `bind` convenience overloads of `ActivityMySubscriptionBinding` pass a null component, so any default binding component set through `DataBindingUtil` is ignored. These overloads should behave like `DataBindingUtil`'s own entry points and honour the configured default component. Otherwise binding adapters that need that component break when callers use the short forms.

Right now the three short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each touch `DataBindingUtil.sMapper` so its holder class is initialised. They then forward to the component-taking variant with a literal null. That drops whatever default component an app has registered, so instance binding adapters that rely on it probably fail or fall back to something wrong. I want each of them to forward `DataBindingUtil.getDefaultComponent()` in place of null. This matches what `DataBindingUtil.inflate` and `DataBindingUtil.bind` do by default. I keep the mapper read as it is and leave the explicit-component overloads alone, so a caller who passes a component, null included, keeps full control.

When no default component has been set, `getDefaultComponent()` should return null, and behaviour is then the same as today. A test should set a default component, inflate or bind through each short overload, and check that the binding carries that component. It should also check that the unset case still works.